AttendanceSettings sets up its GoogleApiClient in two places, and both pass the activity as its connection callback and failure listener through explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. These casts add noise and hide type mismatches until runtime. The setup should pass the activity directly, with type checking done at compile time.

The activity builds a GoogleApiClient in two places: once before onStart, so that onStart finds it non-null and connects it, and again lazily inside GPSTrackerEnable when mGoogleApiClient is still null. Both builders cast `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. A cast like that compiles even when the class does not declare the interface. The failure would only show up as a ClassCastException when the location code runs. I want the compiler to enforce the contract instead.

So I pass `this` directly in both builders and keep the builders otherwise unchanged. I am not pulling the two builders into one helper method here. That would be a reasonable cleanup, but it is a separate change. For the direct argument to compile, the activity must actually implement both listener interfaces and their callbacks. The implements clause, and possibly onConnected, onConnectionSuspended and onConnectionFailed, still need a check and may need adding. A test should confirm that the client is created and connects in onStart and also through GPSTrackerEnable, and that the callbacks fire on the activity.